Several screen bindings point at their close buttons by raw integer ids such as 2131296540 and 2131296542, and keep those views in fields with opaque names. This is hard to read. It also breaks silently whenever resource ids are regenerated. The bindings and click handlers should reference the named resources for the close buttons and use descriptive field names, with unchanged behaviour.

In BankListActivity_ViewBinding the close button is looked up with Utils.findRequiredView using the literal 2131296540. It is stored in a field called view7f09011c, gets a DebouncingOnClickListener, and is cleared in unbind. BankListActivity's @OnClick carries the same literal. AboutActivity and its binding do the same with 2131296542, including a switch case in onViewClicked. These numbers only hold as long as the generated R class assigns those exact values. If resources shift, the lookup hits the wrong view or throws IllegalStateException. Nobody reading the code can tell which button is meant.

I'm switching to R.id.ibFinish and R.id.ibClose and renaming the fields to ibFinishView, ibCloseView and tvHelpView. The lookup, listener and unbind logic stay as they are. Renaming the fields alone would leave the fragile literal in place. The annotations and the switch case must change together with the bindings so that they agree. One thing to check: if this is a library module, R.id values aren't constant, and the switch on R.id.ibClose won't compile. A test should confirm that tapping the close buttons still finishes each activity and that unbind clears the listeners.